The marker layer styles (marker, roadBlock and block) name their drawables by hard-coded integer resource IDs. Those numbers are unreadable, so nobody can tell which image each style uses. They also break silently whenever the resource table is regenerated and the IDs shift, and the wrong image or a missing resource then shows up at runtime. The marker styles should refer to their drawables in a way that stays correct across builds and can be read at a glance.

Right now MarkerLayers builds its three LayerStyle objects in a static block. Each one passes a literal integer twice as the first two constructor arguments: one value for marker, and two neighbouring values for roadBlock and block. These literals are generated resource IDs frozen into source. Once the build assigns different numbers, the styles point at whatever drawable now holds that ID, and the compiler says nothing. The fix is to import app.retro.gamescollection.R and replace each literal with the matching R.drawable field: R.drawable.marker, R.drawable.marker_road_block and R.drawable.marker_block. The compiler then resolves the references, and a renamed or deleted drawable becomes a build error instead of a wrong image.

The other arguments stay exactly as they are: scales, flags, the 1f on the two block styles, names and the trailing int. The existing comment about those quirks still holds. The same kind of literal appears in CloudLayers, BackgroundLayers, EarthLayers and in AdManager's getBoolean call, which should become R.bool.showAds. Those should get the same treatment so no stray literals remain. The drawable names have to match real files in the resources, which still needs a check. A test should confirm that each marker style's two drawable IDs are equal to each other and to the intended R.drawable constant.